When leaving a vehicle fails and the code falls back to emitting true, or when the always-true source is used, downstream subscribers never get a subscription callback or a completion. Operators that wait for completion or manage disposal can misbehave or hang. Both fallback sources should behave like proper, finite observables.

Right now the lambda passed to onErrorResumeNext inside the passenger-exit logic, and JustTrueSource's subscribe, both call onNext(true) and nothing else on the observer. That breaks the RxJava 2 Observer contract: onSubscribe must be called first, and a finite source must end with onComplete. The likely result is that anything downstream that waits for a terminal event (concat, flatMap completion, toList, or simply disposing) never finishes. Some operators may also complain about a missing subscription.

The smallest fix is to keep both hand-written sources and, for each observer, call onSubscribe(Disposables.empty()) before onNext and onComplete() after it. I could switch to Observable.just(true), but the error fallback also updates lastActionTime and logs each time it runs, so I want to keep the explicit source. A test should subscribe to each fallback and check that it emits a single true and then completes.